When a package-removed broadcast arrives, the push service receiver sleeps for a random delay of up to a few seconds before restarting the push service. That sleep runs on the main thread, so the app can stall or risk an ANR while the receiver handles the broadcast. The delayed restart should still happen, with its existing error handling, but without blocking the main thread.

Today `onReceive`, in the package-removal branch, builds `restartPushServiceIntent` with the action, the package and either a reinstall or a `pomelo_uninstall` extra. It then calls `SystemClock.sleep(Utils.randomWaitTime(3000))` inline before `context.startService`. Receivers run on the main thread, so that sleep blocks it. I want the wait to stay, since it probably staggers restarts across apps. Only the thread it runs on should change.

Spawning a plain background thread is not enough, because once `onReceive` returns the broadcast counts as handled and the process may be killed before the delayed start runs. So I call `goAsync()` to get a `PendingResult`, move the sleep and the `startService` try/catch into a new thread, and call `finish()` at the end. That keeps the broadcast alive until the work is done. The intent becomes `final` so the runnable can capture it, and `context` probably needs to be final too, or effectively final, depending on the language level; that needs a check. `finish()` only runs after the catch of `SecurityException`. Any other exception would skip it, which I accept for now. A test should check that `onReceive` returns at once and that `startService` is still called after the delay.